The client protocol classes for the file and var services repeat a pattern in nearly every method that talks to a socket. Each declares an `OutputStream output` local, sets it from the socket, and uses it once to build a `BufferedOutputStream`. Some methods also declare a result variable on one line and set it to null on the next. None of this does anything, and it makes the methods longer and harder to scan and maintain. I want these methods tidied up without any change to how they behave on the wire, or to how they handle errors and closing.

In `DvlfFileServiceClientProtocol`, each request method opens a socket through `ServiceEndpointUtils.getInstance().getSocketConnection(getEndpoint())` and records it with `setCurrentInfoSocket`. It then assigns `socket.getOutputStream()` to a method-level `OutputStream output` local, declared as null before the try. On the next line it wraps that local in a `BufferedOutputStream out`. Each method I am touching in this file follows the same sequence. The input side is a `SocketClosingInputStream` around a buffered socket input stream, and it is kept as a method-level local so it can be cleaned up later.

The `output` local exists only to be passed once into the `BufferedOutputStream` constructor. It is declared outside the try, which suggests someone meant to close it in a finally block. I still need to check each finally to be sure nothing reads `output`. If anything did, removing the declaration would fail to compile, so the compiler settles that question for me. Probably cleanup goes through `input`, which closes the socket, and that makes a separate handle on the raw output stream unnecessary.

The fix is to inline `socket.getOutputStream()` straight into the `BufferedOutputStream` constructor and drop the `output` declaration. I also want to merge the split `FileDeletionResults results; results = null;` and `FileInfo result; result = null;` pairs into single initialised declarations. I considered a try-with-resources rewrite, since the code already hints at managing these streams. I am not doing that here. It would change when and in what order the socket and streams close, and that ordering is tied to `SocketClosingInputStream` and `setCurrentInfoSocket`. This task is meant to carry no behaviour change. I also considered pulling the connection setup into a shared helper, but that would restructure every method and make review harder than a purely local tidy.

On edge cases, `socket.getOutputStream()` is called at exactly the same point as before. That is after the socket is obtained and after `setCurrentInfoSocket`, and before the input stream is built. An IOException from it therefore propagates the same way. Nothing was holding onto the raw stream, so dropping the local leaves no stream unreferenced that was referenced before. The buffered wrapper still goes to the same stream.

The same pattern appears in `DvlfVarServiceClientProtocol`, inside the `if (socket != null)` blocks of its get, set and remove methods. I will apply the same inlining there. Once no `OutputStream` local remains in that file, the `java.io.OutputStream` import becomes unused and should go. In the file protocol I need to check whether `OutputStream` is still used elsewhere before touching its imports. `FileService` has the same kind of redundant local in `getFile`, `getFileInfo` and `getDeepFileInfo`: a result variable set to null, assigned, then returned. Returning the constructed `BufferedInputStream` or `FileInfo` directly is the matching cleanup and leaves the debug logging as it is.

There is no new behaviour for a test to add. The existing client and service tests should pass unchanged. The useful regression checks are round trips through each touched operation, including file info, file lists, deletions and the var get/set/remove calls. They should confirm that requests still reach the service and that responses are read correctly. A test where the endpoint fails after connecting would also confirm that exceptions still surface and the socket still gets closed through the input stream.